Transaction times in the wallet screen appear shifted for anyone outside UTC, because the server sends UTC timestamps. Also, when transactions are refreshed without a connection, the transaction area shows nothing to explain the failure. Times should display correctly, and the offline case should say so.

The parser that turns the JSON array into Transaction objects builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is matched as a literal and carries no zone information. The formatter therefore falls back to the device's default zone and reads a UTC instant as local time, which shifts every transaction by the user's offset. Setting the formatter's zone to UTC fixes the parse without changing the pattern. Switching to an ISO pattern with X or to java.time would also work, but it risks API-level constraints, and one setTimeZone call is the minimal fix. A test should parse a known "...Z" string on a device set to a non-UTC default zone and assert the expected epoch millis.

In the refresh path, when isNetworkAvailable() is false, the code currently stops loading and calls showConnectionError(), but the transaction list itself gets no message. I'll also call showTransactionError with "No internet connection" so the list area explains why it is empty. That string should probably move into resources later.